The settings screen no longer builds against the classes it wires together. It still sets fields on the device-scan list dialog and on the registration fragment under names those classes no longer have, and it reaches the registration fragment's back-stack popper through a name that no longer exists. The meter help also misbehaves: closing the help dialog opened from the meter settings leaves the user without the meter dialog. The settings screen should compile again and wire up scanning and registration correctly. When meter help closes, the meter dialog should come back.

Right now the settings fragment opens a ListViewDialog for device scanning and sets `callback`, `handler = listDialog.new ScanHandler()` and `context = host` on it. The dialog's fields have changed. The handler is now built as `listDialog.new MessageHandler(listDialog)` and the host goes into `activity`, so I drop the `callback` assignment and use those names. For registration, RegisterFragment now exposes `m_iMainFragmentCallback`, typed as BackStackPopper, and `m_iNewAccountCallback`, a DataAccess. It also exposes `newAccountFragment` under that exact name. So the wiring sets those two callback fields from `backStackPopper` and `bluetoothScanner`. The back path calls `registerFragment.m_iMainFragmentCallback.popBackStack()` instead of the old `backHandler`. RegisterFragment now reads `m_iMainFragmentCallback.settingFragment` and `settingFragment.bluetoothScanner`. That means the popper I pass in has to be the one that carries this fragment, and the scanner has to have an `activity`. Both are probably already true, but I want to check.

The meter help is the behavioural part. Today the help dialog gets an anonymous DialogInterface.OnClickListener that does nothing and carries no reference back to this fragment. So whatever shows the help has no way to reopen the meter dialog. I could have the help fragment look up the setting fragment by tag or through the activity. Handing it a small public static listener type that holds a final `owner` SettingFragment is more direct and keeps the dependency explicit. HelpMeterFragment can then check for that type when it stops and reload the owner's meter dialog. I keep the empty `onClick` override at the call site, so clicks on the help dialog still do nothing themselves. Only the help fragment's stop handling acts on the owner. I still need to confirm HelpMeterFragment does that check, and I need to pick a null-safe path for when the owner is detached by the time help stops.

Elsewhere, DataInterchangeTask and RegisterFragment already move to the new names: `dialog.settingFragment`, `m_inputParameters`, and AccountDialogHelper as a top-level class. Any other caller of the old names needs a look. I'm also adding the `FragmentTransaction` import, though the existing code uses the fully qualified name at the registration site.

A test should check three things. First, opening meter help and then closing it brings the meter dialog back. Second, the scan dialog receives the activity and a working message handler. Third, backing out of a shown new-account screen calls popBackStack twice on the same popper, since the register fragment's `m_iMainFragmentCallback` is the setting fragment's `backStackPopper`.